The generated data-binding click callbacks are split across several differently named helper classes in the callback package. ClickHandler with a nested Listener, ClickCallback with a nested ClickHandler, and OnClickListener with a nested ClickHandler all do the same job. Binding implementations pick whichever one they happen to use. I want one consistent callback class and interface used across all bindings, including the app-blocking settings binding, so the code is easier to follow and maintain.

BlockAppSettingsBindingImpl currently implements ClickHandler.Listener. In its constructor it builds mCallback1 and mCallback2 as new ClickHandler(this, 1) and new ClickHandler(this, 2), and then calls invalidateAll. Other bindings follow the same shape with ClickCallback or OnClickListener. The point is not behaviour but naming: one click-helper in co.welvanix.generated.callback, ClickListener, with its nested ClickHandler interface, and every binding pointed at it. The alternative of keeping ClickHandler.Listener and moving everything else onto it would be just as mechanical, but ClickListener.ClickHandler matches what most bindings already expect from the nested interface name.

In this file I only change the import, the implemented interface, and the two constructor calls. The ids 1 and 2 stay as they are, so the onClick switch cases still line up. I still need to check that this class's callback method matches whatever ClickListener.ClickHandler declares. ManageScheduleBinding4 had to rename _internalCallbackOnClick to onClick, so this one may need the same fix. I also need to check that the field types of mCallback1/mCallback2 in the base binding accept the new class. A compile of all bindings, plus a click test that each button reaches the right view-model call, would pin this down.